After a screen rotation or any other recreation of MainActivity, the old instance's refresh loop keeps reposting itself on the main looper every 2000 ms. It keeps refreshing a dead screen and holds the old activity in memory. Each screen should stop only its own loop, and a new screen must not revive an old one's loop. The same screen has smaller faults. The error details drop the top trace when the exception has a cause. The overlay-permission check breaks on pre-M devices. The result handler crashes when the returned intent or its extras are null.

The refresh loop in doRefreshLoop reposts itself every 2000 ms and checks stopRefreshLoop after each refresh, so one more refresh runs after the flag is set. The flag is static. Its own comments say that clearing it in onCreate also lets a loop left pending by an earlier instance go on. On recreation the old instance sets the flag, probably during teardown, and then the new instance's onCreate resets the shared flag to false. When the old loop's pending callback fires, it sees false and reposts. From then on two loops run, and one of them keeps the destroyed activity reachable through the message queue.

I considered leaving the flag static and not resetting it in onCreate. That would leave the new screen's loop stopped, or it would need some extra handshake between instances. The flag really describes one instance's loop, so making it an instance field is the direct fix. Each instance clears its own flag in onCreate and stops only its own loop. I am rewriting the javadoc and removing the onCreate comment about the static behaviour, since neither would still hold. The old loop still runs one last refresh after its flag is set. That is acceptable as long as it does not repost.

While I am here I am fixing three smaller faults. In the error-report builder, the cause branch assigns moreinfo_err_part_topTrace instead of appending to it, so the top trace built just before is thrown away. It should use +=. Settings.canDrawOverlays exists only from API 23, so I am guarding it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The debug dump in the result handler dereferences intent and intent.getExtras() without checks. I am wrapping both the key loop and the println in a null check so the toast after it still shows. A similar null-value toString in AlertWakeupReceiver's bundle dump goes along with this.

The test should build the activity with Robolectric, keep a reference to the old instance, call recreate, and idle well past the 2000 ms repost interval. Then it should walk the main looper's message queue and assert that no pending callback holds the old activity in any of its fields. With the static flag, the old loop's runnable would still be queued and the test would fail.